The world map code keeps its map point data in fields whose names say nothing true about what they hold. A point's on-map position sits in `quality` and `type`. The scene to enter and where to spawn sit in `level`, `amount`, `sellPrice` and `slot`. Anyone reading the cursor placement, the point drawing, the hit test or the scene entry has to work out what each field means. Each map point field should carry a name that says what it holds, with the map screen's behaviour exactly as it is now.

Right now the map screen loads each point from its config text. It parses the pixel coordinates from the config (`qx`, `qy`) and stores them in `quality` and `type`. It then parses a stage, x, y and direction and stores them in `level`, `amount`, `sellPrice` and `slot`. The coordinates are written for a 240x320 map. Wherever they are used, they are scaled to the screen with `screenWidth * 1000 / 240000` and `screenHeight * 1000 / 320000`. That happens when the cursor is first placed, when each 14x14 point frame is drawn offset by 7, and when the 16x16 rect around the cursor is tested against each point. When a point is chosen, the four trailing fields go to `game.enterScene` as scene id, spawn x, spawn y and direction, with `true` as the last argument.

The problem is only naming. `MapPoint` looks like it was reusing field names that belong to items, with words like quality, amount, sellPrice and slot. The code works, but every line reads wrong, and a mistake such as swapping x and y, or passing the wrong field to `enterScene`, would be hard to spot. I am renaming the fields in `MapPoint` to `mapX`, `mapY`, `sceneId`, `spawnX`, `spawnY` and `direction`. I will update every use to match.

I could leave the fields alone and add comments, or wrap the scaling in a helper. But the misleading names are the actual defect, and a helper would change structure that this cleanup has no need to touch. A plain rename keeps the arithmetic, the offsets, the order of the `enterScene` arguments and the config parsing exactly the same. That makes it easy to check by eye. I am careful to keep x paired with width/240000 and y paired with height/320000. I also keep the argument order stage, x, y, dir so nothing shifts during the rename.

Other code reads these fields too, and every reader has to move with the class. The scripted menu test steers the cursor toward `points[1]` using the old `quality` and `type` names, so it has to switch to `mapX` and `mapY`. Since the fields are public, I still need to search the project for any other reader, such as save code or other screens. The compiler will catch any I miss. The same naming cleanup is happening for other classes in the same pass (items, tasks, ground items, event areas), so those callers change alongside this one.

For testing, the existing menu step makes a good check. It should still move the cursor onto the second map point, select it, fire, and end up on the expected map id. A quick look should also confirm that the points are drawn and scaled in the same places. Entering a scene should still spawn the player at the configured position and facing, which shows that the spawn fields and direction still reach `enterScene` in the right order.